Backup restore and the other file-handling paths go through unclear helpers, e3.a_2.v and e3.a_2.h, to read or copy raw streams, which makes the code hard to follow and check. They should use the standard Kotlin stream utilities instead. Reading the backup JSON and extracting attachments from the zip must behave exactly as before.

In ReadBackupZip, when the current entry's name is exactly "librotaller.json", the code reads the rest of that entry with e3.a_2.v and decodes it as UTF-8. Any other entry goes into a FileOutputStream through e3.a_2.h with a buffer size of 8192, and the output file is closed on both the success and the failure path. These helpers appear to read a whole stream and copy one stream into another. Their names say nothing, so anyone reviewing the restore logic has to dig in to confirm that. I will switch to ByteStreamsKt.readBytes and ByteStreamsKt.copyTo from kotlin.io, passing the same 8192 buffer. The loop, the try and close structure, and the rule that the last copy of the JSON entry wins all stay as they are.

The same swap applies in PdfImportCoroutine, FileBytesReader and ZipBackupWriter. In SavePdfCopy and ResolveFileNames, Z2.l_2.O becomes FilesKt.copyTo(src, dst, false, 8192). Other callers still need a search. A test should restore a zip and check the JSON text and the bytes of each extracted file.